CategoryClickListener's constructor parameters and locals are named globalSearchAdapter and recent. These names suggest a different adapter and a "recent" category, which misleads anyone reading the click path. They should say what the values are: the category adapter and the clicked category. Behaviour stays the same.

Today CategoryClickListener takes a SearchCategoryAdapter and a StampCategory and keeps them in the fields adapter and category. In onClick it copies them into locals, null-checks both, and calls the adapter's onCategoryClick with the category. The constructor parameters and onClick locals are called globalSearchAdapter and recent, which is unclear. Any category can be bound to a row, not just a recent one, and the adapter is the category adapter. I'll rename them to categoryAdapter and category so they match the fields.

The string arguments to Intrinsics.checkNotNullParameter, "this$0" and "$recent", stay as they are. They are only labels in the exception message, and changing them isn't needed for readability. The fields keep their names, so SearchCategoryAdapter's onBindViewHolder, which constructs the listener, needs no change apart from its own local renames. A test should check that clicking a bound row still invokes onCategoryClick with exactly that row's category.